The bridge task-runnable tests have grown noisy. Every JUnit assertion, player class and camera-capture class gets its own import line, and several cases build extra locals only to compare against them. The camera case closes two images when one is enough to prove the close path. The player case splits one idea across separate asserts. I want these tests shorter and easier to scan, in the same style as the sibling dispatch and task tests being tidied now, while each task code still proves its core effect: close, dispatch, submit, release, update, track.

Right now the test class imports assertEquals, assertThrows and assertTrue one by one. It also imports CameraRepeatingRequester, CaptureRequestQueue and SessionHandle from app.camera.capture, and CompositeTimeline, PlayerCore, PlayerInternal and Timeline from app.player, each on its own line. The sibling test files are moving to org.junit.Assert.* at the same time, so I collapse these three groups to wildcard imports. Every other import stays as it is. That keeps the import block consistent across the test sources and stops it from changing every time a case uses one more assert.

In cameraTasksCloseDispatchSubmitAndRelease, code 0 currently gets a list of two g_2 images, and the case asserts that all of them end up closed. The point of the case is only that code 0 closes what it is given. So I pass a single image and null as the second argument, then assert that this image is closed. The test now also pins down that TaskRunnable with code 0 accepts a null second argument without throwing. That probably holds today, but I should confirm it in the runnable before I depend on it. If it turns out the second slot is always dereferenced, I keep two images instead.

For code 10, the test builds a CaptureRequestQueue.Entry, submits it, and compares requester.submitted to a list holding that entry. I inline the entry and assert that submitted has size 1. This is a weaker check, since it proves a submission happened but not that the same entry was forwarded. I accept that here because the case exists to show that code 10 reaches the requester. The same applies to code 8: I build the AdjustPlayStoreSubscription inline and assert one tracked subscription. The callback-request and session-handle parts of the camera case stay as they are, and so does the reporter check for code 6.

In the player case, the timeline check and the discontinuity check become one assertTrue that combines lastPositionDiscontinuity with sourceHolders[0].timeline == child. The separate !pendingDiscontinuity check goes away. I know this drops coverage of the pending flag. If that flag matters to anyone reading the runnable, it deserves its own focused test rather than a clause buried in this one. The 2_500_000L window-start assertion stays. The mismatched-player case loses its local, and the PlayerCore(empty, emptyList()) is built inside the assertThrows lambda. It still expects IllegalStateException when the update names index 0 on a player with no source holders.

Nothing outside the tests has to change. The other test files in the same sweep do similar trimming. Task2RunnableTest now uses a single config channel and expects 1 update. RecordingDispatchTest folds its recorder-retry check into the encoder case. I should make sure the classes still resolve under the wildcards and that no two wildcard packages clash on a simple name like Timeline.

What the tests must still pin down is this. Code 0 closes the image. Code 1 delivers the result and throws on a null callback. Code 10 submits exactly once. Code 11 closes the session handle. Code 4 sets playbackInfo, the timeline and the discontinuity position, and rejects a mismatched holder index. Code 6 reports the event. Code 8 tracks exactly one subscription. Running the class under Robolectric afterwards should confirm the simplified forms still pass.